Exam answers saved on the phone are stored one row per exam per user, so the same exam can end up with several stored rows under different user ids. What we want is a single stored row per exam: saving answers for an exam should find and update the row already kept for that exam whatever user id it carries, and that update should keep the images already attached to it. The stored model's column definitions, update query and primary-key lookup should all agree on exam-only identity, and the tests should reflect it.

Right now ExamAnswers_Table treats examId and userId together as the primary key. The creation query declares PRIMARY KEY over both columns, getPrimaryConditionClause compares both, and the update statement's WHERE clause matches on both, with bindToUpdateStatement filling positions 4 and 5 with examId and userId. So exists() only finds a row when both values match. Saving an ExamAnswers for exam 11 under a second user id therefore inserts a second row instead of touching the first, and the current test leans on that by saving rows for UID and SID and checking that the UID row still holds "[1]".

I want identity to rest on examId alone. The cleanest way is to make examId the only primary key everywhere the adapter uses it: the creation query becomes PRIMARY KEY(`examId`), getPrimaryConditionClause compares only examId, and the update query ends at WHERE `examId`=?, so bindToUpdateStatement binds four values and drops the fifth. userId stays an ordinary column that is still written on insert and update. Its "Primary Key" doc comment goes away and the class comment now says at most one row per examId exists. I considered keeping the composite key and filtering by examId only in lookups, but then the schema would still allow duplicates, and save() would still insert when userId differs. Changing the key keeps the table, exists() and the update statement consistent.

The edge cases need care. When a row for an exam already exists under another userId, exists() now finds it and save() runs the update, which overwrites userId with the new value along with answersJson. UNIQUE(examId, userId) ON CONFLICT REPLACE stays in the schema, but with examId alone as the key it adds nothing beyond it. A plain insert that collides only on examId would probably hit the primary key's default conflict handling rather than REPLACE, so anything that inserts directly instead of going through save() still needs a look.

What else has to change: the creation query uses IF NOT EXISTS, so installs that already have the table keep the composite key until it is dropped or migrated. I still need to check whether a database version bump and migration are in place. Without one, old tables keep accepting several rows per exam while the adapter updates by examId only, which would touch all of them.

For the test, the per-user scenario no longer matches the intended behaviour, so I'm reducing it to what matters: save answers for exam 11 with images attached, load the stored row with saved(11), give it new answers "[3]", save again, and assert the images are still there. Renaming it to storedAnswersGivenNewAnswersKeepTheirImages says that plainly.